Many screens, including the feedback message screen, tell the base class which data-binding variable holds the view model by returning a bare number, 9. That number can silently stop pointing at the view model whenever binding variables change. This breaks the binding for every such screen. Each screen should refer to the view model's binding variable by its real identity, so it stays correct as layouts evolve.

Right now FeedbackMessageActivity overrides initVariableId() to return the literal 9. The base class probably uses that value to set the view model on the generated binding. Data binding assigns the integer ids in the BR class from the set of variable names used across the module's layouts. So 9 only means "viewModel" by coincidence of today's ordering. Adding or renaming any variable anywhere can shift it, and the binding would then fail without any compile error. The fix is to import com.lorberel.catplus.BR and return BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error rather than a blank screen.

The same literal is repeated in many activities and fragments that extend BaseActivity or BaseFragment, so I apply the identical edit to each. Other subclasses still need a look for any remaining 9s. I also need to confirm that each layout actually declares a variable named viewModel. A test should check that the binding's view model variable is populated after the screen is created.